Some field names in the face verification code say something other than what the fields hold. The controller's `FaceActivity` reference is called `resourceHelper`. `VerifySession`'s single shared instance is `INSTANCE`. Its `ToygerFaceService` reference is `faceService`. Anyone reading the message handler has to check the types to learn that the "resource helper" is the activity used to build dialog text and views. The fields should be named for what they hold, and every use updated to match, so the error dialogs, face tips, photinus overlay and verify flow read clearly. Runtime behaviour must not change.

In `MessageHandler`, the four error branches all work the same way. The camera-open failure, the unsupported-architecture failure, the SDK error and the network error each read `controller.resourceHelper` into a `FaceActivity` local. They pass it to `LanguageUtils.getFaceString` to resolve a title, a message and an OK button label, then call `controller.showMessageBox`. The face-tip path passes the same field when it resolves `faceTip` and `qualityTip`. The photinus setup passes it as the context for the new overlay `View`. The field is a `FaceActivity` every time, used as a context. The name `resourceHelper` suggests some other helper object and hides that.

The same kind of mismatch sits in `VerifySession`. The shared session is reached through `VerifySession.INSTANCE`, in the photinus-end check and in case 914. Its face service is read as `session.faceService`, while the type is `ToygerFaceService`. I want the code to say what these are. So the controller field becomes `activity`, the singleton becomes `VerifySession.instance`, and the session's service field becomes `toygerService`.

I'm renaming the fields rather than adding accessors or keeping the old names as aliases. Accessors would add a layer the call sites don't need, since they already read the fields directly. Aliases would leave two names for one thing, which is exactly the confusion I'm removing. I'm keeping the local names in this file. `activity1` through `activity3` already describe their values, and `faceService` in case 914 still reads fine as a local of type `ToygerFaceService`. Only the field it is read from changes.

This is a pure rename, so every reference across the project has to move with it, or the build breaks. `VerifyDispatcher` reads `VerifySession.INSTANCE.videoEvidence` and needs to become `VerifySession.instance.videoEvidence`. Other readers and writers of `controller.resourceHelper`, `VerifySession.INSTANCE` and `session.faceService` probably exist elsewhere, and I still need to search the whole project for them. The declarations themselves also need to change in the controller class and in `VerifySession`. I should also check for anything that reaches these fields by their string names, such as reflection or keep rules. A plain compile would not catch those, so they need a deliberate look.

The edge cases are about behaviour staying put. The `getFaceString` arguments must remain the same resource ids and keys, such as `"dialogCamOpenFailedTitle"`, `"dialogSDKErrMsg"` and `"dialogNetworkFailedConfirm"`. Every `showMessageBox` must still pass `null`, `errorCode` and `okCallback` in the same places. The overlay must still be built with the activity and a `null` attribute set. The `photinusStarted` check must still gate `onPhotinusEnd` before `onVerifyBegin`. Case 914 must keep its null check on the service before using it. None of the control flow around these reads changes.

A test should pin down that behaviour is unchanged. Sending each failure message should still show a dialog whose title, message and button come from the expected keys. A face-state message should still call `onFaceTipsUpdateFace` with the resolved quality and face tips. The photinus-end message should call `onPhotinusEnd` only when the session marks photinus as started, and `onVerifyBegin` either way. Case 914 should do nothing with a null service and otherwise reach it through the renamed session field. Beyond that, a clean compile of the whole project is the main check that no old name is left.